On the course tab, the tab strip's selection behaviour goes wrong after the tabs are set up again, for example when course data reloads. Each setup leaves the earlier selection handling in place, so it piles up and the same selection is handled several times. Tab selection should be handled exactly once no matter how often the tabs are rebuilt.

Right now the method that builds the custom tab views in TabCourseFragment calls mTabLayout.addOnTabSelectedListener with a new anonymous listener. That method can probably run more than once during the fragment's life, for instance on each data refresh. TabLayout keeps every listener it is given, so each call stacks another one. After a few refreshes a single tab switch fires onTabSelected and onTabUnselected once per stacked listener. That repeats the styling of the custom view and keeps stale listeners holding references alive.

I considered clearOnTabSelectedListeners. It would also strip listeners that other code registers, such as a ViewPager hookup, so that is too blunt. Instead I keep the listener in a field, mTabSelectedListener. Before building a new one I remove the old one if it is non-null, then build the new one, store it, and add it. The first call skips the removal because the field starts as null. The listener bodies stay the same. A test should set up the tabs twice, select a tab, and assert that the selection callback's effect happens exactly once.